The unfollow confirmation dialog in settings no longer compiles. It still calls the old follow-helper class and the old FollowStore removal method, both of which have been renamed in the follow-sync rework. Confirming an unfollow should once again drop the forum from local follows and sync that to the server.

When the user confirms and `outer.tapatalkForum` is not null, `UnfollowConfirmListener` does three things. It removes the forum through `FollowStore.removeFollowedForum`, builds a `ForumFollowHelper` to call `updateFollow(forum, false, null)`, and clears the collapse key. The helper and the store method have both been renamed across the codebase. `ForumFollowSyncAction` now lives in the action package, and `FollowStore` in the data package exposes `removeForum`. So this listener has to follow along.

I'm keeping this a straight rename so the order and behaviour stay the same: local removal first, then the server sync, then the preference. `FollowStore` now also has an instance method, `unfollowForum(context, id, sync)`, that bundles removal and sync. I'm not switching to it, because it's non-static and it looks the forum up by id, which would quietly skip the sync if the store no longer holds that forum. A test should check that confirming removes the id from the store and sends the unfollow sync with false.